The city-loading success callback in the address modal depends on an unclear interface (`rx.c.b_2`) and an unclear logging call (`com.d.a.e_2.a`). It should use RxJava's standard single-argument action type and the project's regular logger, so the presenter callbacks read and build like ordinary RxJava and logging code.

`CityLoadSuccessAction` wraps a `CityPresenter`. It declares `rx.c.b_2` both as the type it implements and as the return type of `create`. In `call`, it throws an `Error` carrying the response message on failure. Otherwise it logs "Get cities succeed: %s" through `com.d.a.e_2.a` and passes the list data to `showCities`. Those two names are unclear and hide what they are. The sibling actions in this package have the same problem, so I am changing them together. `rx.functions.Action1` is the real single-argument callback type, and the single `call(Object)` method matches it. I am not introducing a wrapper type because that would just add another layer.

For logging, `com.orhanobut.logger.Logger` separates levels. Success paths use `d` and failures use `e(throwable, msg)`. That replaces the ambiguous `a` overloads. The `Error` throw and the cast to `List` stay the same. Any caller that stores the result of `create` as `b_2` probably still needs checking. A test should confirm that `create` returns an `Action1`, that a successful response reaches `showCities` with its data, and that a failed response throws an `Error` carrying the server message.